The activity view-binding helper and the activity field in the landing-activity actions are typed against `e_2`, an unclear name imported from `androidx.appcompat.app`. Activities should be able to use the lazy view-binding delegate and fill that interface, and the code should read clearly.

Right now `viewBinding` is an extension on `e_2`, and the import points to `androidx.appcompat.app.e_2`. The receiver is only there so the delegate can reach `layoutInflater` and hand it to `bindingInflater` inside a `lazy(LazyThreadSafetyMode.NONE)` block. The `activity` property in `LandingActivityActions` uses the same name. Since the delegate only needs an AppCompat activity, the receiver should be `AppCompatActivity`. That also lets real activities call `by viewBinding(SomeBinding::inflate)`, which would pair with binding classes like `VideoBinding` or `ImageBinding`.

I'll change the import and the receiver here, and the import and property type in the landing-actions interface. I'll keep the NONE mode, and its KDoc stays true: the first access has to come from one thread, in practice the main thread during `onCreate`. Any other files that still import `e_2` need a look. A test should check that an `AppCompatActivity` gets its binding lazily, built from its own `layoutInflater`, and that the same instance comes back on every later access.